Projects need to live in a folder, just as other foldered objects do. Today nothing can be filed there directly, because the link for entries a folder holds itself cannot be created. The wanted outcome is that a project can be placed at a folder path and later moved to another one.

FolderMemberLink is declared abstract. It has a protected initialize(Folder, FolderEntry) but no way to build an instance, so no caller can actually record that a folder holds an unversioned entry directly. Iterated entries have their own link type, which is what the work-in-progress service uses. A new Project class that implements Foldered has to store exactly this kind of link when setProjectLocation files it in the folder that FolderService.getFolder resolves. I make the class concrete and add a static newFolderMemberLink(folder, member) factory. It builds the link and calls initialize, following the same newX pattern as the other persistable types. I don't add a subclass per entry type, because the link carries no type-specific state.

Subclasses, if any, still compile, since the class only stops being abstract. It is probably worth checking that the persistence mapping allows rows of the base class now. A test should file a new project at a path, then relocate it. It should assert that exactly one FolderMembership link remains and that it points at the new folder.